Several dialogs and screens each declare a click or key listener class under the same generic name, such as CloseClickListener or BackKeyListener. This makes it hard to tell which screen a listener belongs to. Each listener should carry a name tied to its owning dialog or activity.

Right now DailyToReportDialog.setupListeners attaches a CloseClickListener to imgv_daily_report_close and a BackKeyListener as the dialog's key listener. CompRewardDialog and WeightGoalDialog each have their own, unrelated CloseClickListener. FeedBackActivity has a BackClickListener. Reading a stack trace or searching the code for "CloseClickListener" turns up several classes with different behaviour. The DailyToReport one logs reportDailyReportClose, the CompReward one logs via ChallengeAnalytics, and the WeightGoal one branches on state. So I will rename each class after its owner: DailyToReportCloseClickListener, DailyToReportBackKeyListener, CompRewardCloseClickListener, WeightGoalCloseClickListener, FeedBackBackClickListener.

This is a pure rename with no change in behaviour. Every reference has to follow the class. That covers the constructor calls in the dialogs, the self-references in the join-point factory statics, and the closure ReportCloseClosure that casts to the listener and calls closeAndDismiss. The method-signature strings, like "DailyToReportDialog$initListener$1", stay as they are. A test should confirm that tapping close still logs the event and dismisses the dialog, and that back-key handling is unchanged.